The binding class for the remove-photo confirmation dialog has a generic name that says nothing about which dialog it belongs to. Its name should match its layout, dialog_remove, so readers can tell which dialog it serves. This matters most if other dialog layouts gain bindings later.

Right now the binding class for the remove-photo confirm dialog is called DialogBinding, even though it inflates R.layout.dialog_remove and exposes okButton, cancelButton and closeButton. Its doc comment already says it belongs to dialog_remove, so the name is the only vague part. The usual convention is to name a binding after its layout, which gives DialogRemoveBinding. I prefer renaming the class to adding a comment or a second wrapper class, because the name itself should carry the meaning. This is a pure rename. The constructor, the static inflate method and the findViewById lookups (confirmButton, cancelButton, closeButton) keep their behaviour.

Every caller has to move to the new name. In this listener that means the import and the local in the default branch of onClick, where ResizePhotoActivity inflates the dialog. CompressPhotoClickListener needs the same edit. Before I finish I should search the project for any other reference to DialogBinding. If it builds and the remove dialog still shows and dismisses from both screens, the rename is verified.